The about screen's fields for arrow feedback have misleading names. `scrollDirection` actually records which arrow was just pressed. `pointerY` is really a frame counter for how long that arrow stays drawn as pressed. They should be renamed so the arrow-press animation is easy to read and maintain.

In AboutScreen, the up-key handler sets `scrollDirection` to 1 and the down-key handler sets it to 2, each after adjusting `scrollOffset` by `pageStep`. The actual scrolling lives in `scrollOffset`. The drawing code in MainCanvas reads the field only to pick the pressed or normal Y position for the up or down arrow sprite, and resets it to 0 after a couple of frames. `pointerY` has nothing to do with a pointer or a coordinate. It counts frames, and once it reaches 2 the arrow returns to its normal position and both fields are set to 0, after which the counter is incremented to 1. I rename them `pressedArrow` and `pressTimer`, which describe what they hold.

This is a pure rename, and the values 1, 2 and 0 and the `>= 2` threshold stay as they are. Every use in MainCanvas has to follow, and I still need to search the project for any other reference to the old names.